The updater misbehaves in several edge cases. If update.tmp holds a finished update's marker but its folder is already gone, the marker is never cleared, so every later check stops early and no update ever installs. A dependency whose manifest fails its signature check is skipped quietly while the update goes on, when the update should fail instead. A damaged package kept from an earlier run is fetched again but can end up in the updater tool's arguments twice. And launching the updater tool fails if the calling thread has been interrupted. All of these should just work.

In Updater, the branch that handles a finished-update marker deletes update.tmp only inside the check that the old temp folder exists. When that folder is already gone, the method logs the wrong-path message and returns false, and the marker is left behind, so every later run takes the same path. I'll delete update.tmp whether or not the folder existed. In newerVersionIsDownloadedAndHandedToTheUpdaterTool, I'll write a marker of "%done%" plus a path that doesn't exist and still expect the update to succeed and launch the tool.

For dependencies, a failed isSignatureInvalid check only logs an error and does `return`, which leaves the dependency loop and lets the rest of the update continue. Throwing ArubaLicensingException with the same message makes the update fail the way other metadata errors do. The test replaces the tool's dependency manifest with a bare `{"name":"tool"}`, expects update to return false, and expects the last state to be "Downlaod update metadata", spelled the way the code emits it. When a resumed session finds a damaged apkg, downloadFile fetches it again and the file is then added to downloadedApkgs. That list can probably already hold the kept file from the resume, so I'll add it only if it isn't already there. The resume test should start with a truncated apkg and check that its path appears exactly once in the -apkgs arguments.

In OSUtils.launch, the non-Windows branch runs chmod through Runtime.exec and calls waitFor. On a thread that has already been interrupted, such as the update retry thread when its shutdown interrupts it, waitFor throws and the launch fails. File.setExecutable(true, false) does the same job in the same thread without waiting, so I'll use it. In OSUtilsTest, I'll interrupt the current thread before calling launch, clear the flag in a finally block, and check that the script still runs with the expected arguments.